Spacing in our Compose screens comes from several overlapping dimension holders, each with its own field names (spacingSmall/spacingMedium/spacingLarge in one, small/medium/large or vertical/horizontal/gap in others). The filter sheet layout still reads `dimens.DimensionTokens` with the spacing-prefixed names. This makes it hard to keep spacing consistent or change it in one place.

The filter sheet should take its small, medium and large spacing from the shared `app.theme.DimensionTokens` scale, like the other screens being moved over. It should look the same as it does today.

This layout builds a column whose vertical arrangement is spaced by `DimensionTokens.current(restartComposer).spacingLarge`. Inside it is a row using the `c0.d_2.e` arrangement, and a card whose start padding is `spacingSmall` and whose corner shape comes from `spacingMedium`. A label inside the inner composition gets a background and padding of `spacingMedium` horizontally and `spacingSmall` vertically. All of these come from `dimens.DimensionTokens`. Other screens read the same kind of values from `app.theme.Dimensions`, `dimens.Dimensions` or `app.theme.DimensionTokens`, under different names. That split is the real problem. There is no single scale, so a spacing tweak has to be repeated across holders. It is also easy for one screen to drift from the rest.

I'm converging on `app.theme.DimensionTokens`, with `small`, `medium` and `large`. The host screen already reads that class, so it is the natural target. Here the fix is a clean rename: `spacingLarge` becomes `large`, `spacingMedium` becomes `medium`, and `spacingSmall` becomes `small`, at every read site. That covers the column arrangement, the card padding, the card shape and both label paddings. I'm not changing the composer group keys or the `(dirty & 19) != 18` skip logic. Only the token source and field names move, so recomposition behaviour should not change.

I could keep a thin alias in `dimens` that forwards to the new class, which would make this file a one-line import change. But that keeps two names alive for the same thing, and it is exactly the duplication I'm trying to remove. Switching the import and the field names directly is clearer. While I'm in the imports, I'll also tidy the arrangement types. This file imports `c0.d_2$b` and `c0.d_2$i` in dollar form, while other code refers to the same nested types as `c0.d_2.b` and `c0.d_2.i`. I'll use the dotted form for `defaultArrangement` and `rowArrangement` and drop those two imports, which matches the other files being touched.

The main edge case is visual drift. This file maps name for name, so it stays identical only if `app.theme.DimensionTokens.small/medium/large` have the same values that `dimens.DimensionTokens.spacingSmall/Medium/Large` had. I still need to check that. Other screens are remapped less literally; for example, the disruption screen's horizontalPadding, verticalPadding and gap become medium and small. Those need their own review, but this file does not depend on them. Once every caller is moved, the old `dimens` holders can probably go, after a search for any remaining references.

A screenshot or layout test of the filter sheet should pin down the result. It should check the column item spacing, the card's start padding and corner radius, and the label's horizontal and vertical padding against the current rendering. A small unit check that the three token values equal the old spacing values would catch a mismatch in the scale before it shows up on screen.